The servlet method panel in the servlet transformation tool is still a mock. Its combo lists eight placeholder strings instead of the parsed servlet's methods. Picking one pastes the same text into both the name field and the body area. Next does nothing, and the Next and Done buttons never appear on screen. The panel should list the servlet's real methods, show each method's heading (with any throws clause) and its body, and let the user edit and keep methods one by one. The kept methods can then go into the generated servlet code, in the servlet's original order.

Today ServletMethodTFUI has a no-argument constructor and fills methodCombo with "value 1" through "value 8". When the combo fires, actionPerformed casts the selected item to String and writes it into both nameField and methodBody. The nextBtn branch is empty, and there is no branch for doneBtn at all. The layout has its own gap: btnPane is built and doneBtn is added to it, but only textGroupPane is added to the panel, at CENTER. So neither button is ever visible. The panel has nothing real to edit and nothing to hand back.

The panel needs the parsed servlet, so the constructor should take a ClassInfoNode, as the variable and package panels now do. I walk servlet.getMethods() with its getFirst/getNext cursor and keep each MethodInfoNode in a parallel Vector, methods. The combo shows getJavaString() for each method, which is probably a heading such as "public String hello(String name)". Keeping the nodes in a separate vector, indexed by the combo's selected index, avoids putting MethodInfoNode into the combo. If I put the nodes in the combo, the displayed text would depend on their toString. A second Vector of the same length, keptMethods, starts with all nulls and records the text the user keeps for each method.

On selection, the name field gets the heading plus a throws clause built from getExceptions(): " throws " before the first exception and ", " between the rest. The body area gets methodBody's lines joined with newlines. Next keeps the current method and advances only while selectedIndex + 1 is below getItemCount(), so it stays put on the last item. Done just keeps the current method. I also add btnPane at SOUTH so both buttons can be reached.

keepMethod assembles the method as source. The parser drops a body's closing brace, and the opening brace may or may not lead the body. So I add " {" only when the trimmed body does not start with "{". I make sure the text ends with a newline and then append a tab and "}". If the trimmed heading is empty, or nothing is selected, it keeps nothing. This matters because the listener is attached only after the first item is already selected. No event fires for that item, so both fields start empty, and pressing Done straight away must not store an empty method. A servlet with no methods leaves the combo empty and the selected index at -1, and that guard covers it. getResultMethods returns the non-null entries in servlet order. This puts a method back with its edited text and drops methods the user never kept. Whether dropping them is the right default is something the caller has to accept.

The standalone main needs a ClassInfoNode too. new ClassInfoNode("Servlet") gives an empty servlet, which the loop above handles. The caller that builds this panel, probably the main transformation UI, has to pass the selected servlet. It also has to pull getResultMethods alongside the variable and package results when it writes the result code. That wiring still needs a look.

A test should parse a small servlet with a field and two methods and drive the full flow. It should select method index 0 explicitly, since the initial selection fires nothing, then press Done and finish. It should then assert that the result text contains the kept heading "public String hello(String name)". It should also assert that the field and the imports the user did not delete survive. Ideally it also checks that the generated class compiles, which pins down the brace handling.